Several Robolectric test classes each build the 日常审批-style feature entry page themselves, tap a row and take the next screen. In ApproveAsApproverTest the tap happens at once, without waiting for the rows to show, so a slow load can make it find nothing. The opening should be written once, shared by all these tests, and wait for the wanted row before tapping it.

Right now openFromTransferPage in this test builds TransferPageActivity with Robolectric, putting typeCode "9" under PARAM_TYPE_CODE. It then calls StudentStart.find on the decor view for the row text, taps it, and returns StudentStart.next(page). Nothing waits for the menu to fill, so if the row is not yet there, find returns null and the tap fails. The same block is copied into GuardAndWallTest, LiveTest, CheckOnTest and SchoolManageTest. Besides the type code and CheckOnTest's wait, the difference between copies is the predicate that picks the row: text alone, text plus the tv_transfer_menu_title id, or containing. CheckOnTest alone polls first with TestApp.waitFor.

I am putting one helper in StudentStart, fromTransferPage(typeCode, Predicate<View> row). It builds the page the same way, taps whatever waitShows(page, row) returns, and gives back next(page). Taking a predicate, not a string, lets every caller keep its own match. Here that is StudentStart.text(row), which I expect matches what find(root, String) did. I could have copied CheckOnTest's waitFor into each file, but that leaves the duplication and still means a find followed by a separate tap. With the helper, the Intent, Robolectric and TransferPageActivity imports become unused in this file and I drop them. The existing approver tests should still pass unchanged, and the row should now be found even when it appears late.